The capture-callback flattening in AppUtils is built on old core.Group/core.Node types and a cameraimpl base class. It should work on CameraX's combined and single capture callbacks, so that camera code handing a CameraX callback tree to flattenInto gets a flat list of usable leaf callbacks.

Today flattenInto takes a core.Node. If the node is a core.Group, it walks its children by index and recurses into each one. If it is a CaptureCallbackWrapper, it adds the wrapped value to the destination list. CaptureCallbackWrapper now extends CameraX's CameraCaptureCallback and exposes its camera2 callback as captureCallback, so the old core types and the wrapped field no longer line up. Rather than renaming every use of Node and Group in this file, I am aliasing the imports: Group becomes CameraCaptureCallbacks.ComboCameraCaptureCallback, and Node becomes CameraCaptureCallback. The body of the method keeps its shape. Only the accessors change, from children to callbacks and from wrapped to captureCallback.

Leaves that are neither a combo nor a wrapper go through the existing fallback and are wrapped in CaptureWrapper, which per its doc comment forwards camera2 events to a CameraX callback. It is probably worth confirming that ComboCameraCaptureCallback.getCallbacks is reachable from Kotlin as callbacks. A test should feed in a nested combo that mixes wrappers and plain callbacks. It should check two things: the output order matches a depth-first walk, and wrapper leaves come out as their underlying camera2 callback.